The playback test for the audio player and mini player has a weak check on the listen count. After playback, it only confirms that the first row of the album's audio list shows some positive number followed by "次收听". A count that was already above zero passes even if playing the track never recorded a listen. The test should confirm that playing a track raises that row's listen count by exactly one.

Today audioPlayerAndMiniPlayerControlPlayback opens album 5 and clicks the first row of rv_audio_list to start playback. Later, when the detail activity comes back, it looks up the list again and waits for the row's combined text to match a regex: some newline, then a number from 1 upward, then 次收听. That proves the count is non-zero, not that it moved. If the seed data already shows listens, the test passes whether or not playback reports a listen.

So I read the count before clicking. I take the text of that row's tv_listen_count, strip the non-digits, and parse it as an integer. After the activity restarts, I wait until the same view reads app.getString(R.string.story_listen, listens + 1). Building the expected string from the resource, and not from a regex or a hard-coded format, keeps the test in step with the app's own formatting. It is the same direction as the login test change, which now uses R.string ids directly.

Because the baseline is read first, the list variable has to be declared near the top. The later lookup needs its own name, shown, since audios is already declared in the same method. A small listenCount(View) helper reads the TextView text in both places. One edge case: stripping non-digits assumes story_listen puts no other digits in the text, which probably holds for "N次收听".